The bitmap drawing code in DispatchAdapter casts `controlBitmapDrawApi.transform` to `ActionTarget` every time it translates or scales. These casts are noise. They hide the type the field really has, and they make the translate/scale/undo sequence harder to read. The goal is to remove them while keeping drawing behaviour exactly the same. This matches the cast cleanup going on in neighbouring renderer, loader and cache classes.

Right now the control-bitmap path casts `controlBitmapDrawApi.transform` to `ActionTarget` in three places. It translates by `-left, -top` before drawing, scales by `scaleX, scaleY` about `pivot` inside a canvas save/restore, and translates back in the outer finally block. The casts only make sense if the declared type of `transform` is wider than the type that has `translate` and `scale`. I need to confirm that the field is declared as `ActionTarget`, or as a type that exposes those methods. If it is, each cast is a no-op and can simply go. If it is not, removing the casts will not compile, so I must check the declaration first. I won't add a local variable to hold a typed reference, because calling the field directly keeps the code close to how the neighbouring cleanups read.

Nothing else in the method changes. The translate is still undone in the finally block even if a draw throws, and the saved size is still restored. A test should draw with a non-zero `left`/`top` and check that the transform ends back where it started, including when the scaled draw throws.